The cart-based checkout summary stream is hard to read because its RxJava and Option calls go by one-letter names, such as .b(...), Option::a and .j(). They should read as the real operator names, like filter, isSome and firstOrError. This lets maintainers follow how each summary is built and confirm that its behaviour is unchanged.

Right now CheckoutSummaryStream builds cartStream and restaurantStream from cartRepository by keeping only present Options and unwrapping them with getUnsafe. The present-check is written as .b(...) with Option::a. The loyalty lookup then takes cartStream through .j() into loyaltyRepository::getCheckoutDetails and back out with .f(). The single-letter names hide the intent. In particular, a bare .j() with no arguments looks like a map, when it is really the step that turns the observable into a Single before the Single-returning lookup. I'm renaming these to filter, Option::isSome and firstOrError.

The behaviour must stay the same. Only the first present cart feeds the loyalty lookup, and an empty source still errors rather than completing. I'm leaving the unwrapping .j calls, .a and .f as they are for now, because I'm not sure of their exact names and a wrong rename would be worse than an odd one. Other files, such as CheckoutContactProvider and DonateOptInStream, get the same kind of cleanup. A test should check that one summary is emitted per cart, that empty Options are skipped, and that getCheckoutDetails is called only with the first cart.